The placeholder marker parameter on BannerConfig's constructor and on its Companion constructor uses an unclear type, nl.d_2. Nearby classes, such as the Companion constructors of ContentVoteModel and AnnounceText, are moving to the same standard Kotlin marker type. Consistent marker types let these classes link against each other and stay readable.

BannerConfig has a three-argument constructor. It stores bigBanner and smallBanner and ignores its third parameter, typed nl.d_2, which subclasses pass as null. Its nested Companion holds nothing and takes the same unused marker. The name nl.d_2 says nothing about its role. Other classes, such as ContentVoteModel, AnnounceText, UiState and SkipState, are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps nl.d_2, the null-passing call sites in subclasses and any Companion(null) initializer will fall out of step with the rest.

I am changing only the parameter types, to the fully qualified DefaultConstructorMarker, so I don't have to add an import. The bodies stay exactly as they are. The subclasses call with a bare null, which probably still resolves. I still need to check for any explicit cast to nl.d_2, like the one AliveStateBatcher had, and for whether nl.d_2 has other users. A compile check should confirm that the subclasses and the Companion initializer still build, and that the constructor still stores both banners.